On the transfer screen, sending from a multi-signature wallet only works as "add a confirmation" to a transaction passed in from elsewhere. Opened normally to make a new transfer, the screen has no such transaction, so the owner and password step fails instead of producing anything. A multi-sign transfer should create a transfer task, signed by the owner the user picks, or replace the given transaction when the screen is opened for one. A Tron recipient should be checked for validity and activation. The screen must also keep building against the updated shared wallet, price and dialog APIs.

Today checkIsMultiSign shows the owner list. The chosen owner leads into a nested money-password dialog. That dialog calls showWithCovered and then WalletManager.changeTransaction with transferDetail?.id!!.toBigInteger(), the wallet address, the password, the signer's address and TxType.ADD_CONFIRMATION, and on success it reports showTaskCreateSuccess. transferDetail comes only from the MULTI_SIGN_TRANS extra. On a plain transfer it is null, so the `!!` throws before anything is signed. Even with the extra, the amount, recipient and fee the user just entered are never used. The path only confirms something that already exists. That is why the class comment about "adding a confirmation" has to change as well.

I want the dialog to return the chosen owner and its password in one step, and a single handler that holds the activity to do the signing. With no transferDetail it signs a new task. When the screen was opened with MULTI_SIGN_TRANS it signs a replacement of transferDetail. I could keep the nested lambdas and only swap the TxType. But the new-task and replacement branches both need the screen's amount, address and fee, so one named handler, SignWalletPasswordHandler, is clearer than another level of closures. checkIsMultiSign then reduces to building the owner list and passing the handler to showSignWalletListDialog. That dialog's signature probably changes elsewhere to accept it, and I still need to check that.

The Tron branch currently builds a JSON body, {"value": hex of WalletTrans().decodeToBytes(address)}, and calls mPresenter.getTronChainSafety. The result then arrives somewhere in the presenter callbacks. I want the check to validate the address and confirm it is activated, in one place. So I'm moving it into a small helper that is launched from lifecycleScope with the address and the activity. The remark stays disabled for Tron as before. The JSON and request-body imports may become unused, which is worth a look.

Several smaller edits follow from shared code moving under the screen. The market-price model now exposes ETH, CNY, USDC, BNB, BTC and TRX in upper case, so every conversion, including the fee branches, has to switch over. The arithmetic and the "empty or equal to ONE gives 0" guards stay as they are. contractAddress appears to be nullable now. In the else branch of the TextUtils.isEmpty check it cannot be null, so a non-null assertion is justified there. The empty socket listener becomes a named listener class, and the key still matches the unBind call in onDestroy. The password path replaces showWithCovered with showLoading using a LoadingDialog.Option that is cancelable neither by touch nor by back. Since the user can no longer dismiss it, I need to confirm that every failure branch below still calls hideLoading, as its comment promises. The click-limit aspect needs a static onClick_aroundBody0(activity, view, JoinPoint) in the companion that forwards to onClick. The name is unclear, but the aspect's closure calls it by that name.

Edge cases to watch: a multi-sign transfer with and without the MULTI_SIGN_TRANS extra; the user closing the owner dialog without choosing; a wrong password, which must clear the non-cancelable loading; a Tron address that is malformed, and one that is valid but not yet activated; and market prices that are missing, which must still give "0" rather than throw.

A Robolectric test in the style of the new wallet create and manage tests should pin down four things. Opening the screen for a multi-sign wallet without the extra and confirming an owner and password must not crash, and it must create a task signed by that owner. With the extra, the same steps must produce a replacement for the given transaction. An invalid Tron address must be rejected. The fiat conversion must still give 2 × 1800.5 = 3601.00 in dollars with the renamed price fields.